The spell list reads its spell groups from the tong roster, which is the wrong source for the spell panel. Selecting a row should open that spell's details only when the row is unlocked, judged against the player's own spell data.

Today SpellSelectListener.onValue plays the click sound and then looks up group 0 from TongRoster. It forwards the spell to panel.draw only if two things hold. The index minus one must fall within that group's entries. The selection must be 0 or below, or the previous entry's level must be nonzero. The spell panel gets its data from the wrong owner: the tong roster. The renderer, the panel layout, the detail renderer, SpellInfo.isAvailable and the buy listener all depend on TongRoster calls, so they all have to switch together. Otherwise the list draws one set of rows while clicks are checked against another.

I'll point the lookup at SpellCooldownManager.getInstance().getSpellGroups() and leave the unlock test as it is, so it stays identical to SpellListRenderer's "previous spell activated" rule. A test should pin down that clicking row 0 always opens its details. It should also check that a row whose predecessor is level 0 does not open.